Theme typography and colour tokens are read two ways across the app: as getter-style calls such as getSkButton(MaterialTheme.typography) and as MaterialTheme.typography.getSkButton(). Callers should read them uniformly, as plain properties on the theme objects, so the call sites look the same everywhere.

Here the back-button label lambda in ComposableSingletonsDigitalInvoiceStepsKt styles its Text by calling getSkButton(MaterialTheme.typography) and imports getSkButton from the uiToolkit theme package. The same token shows up elsewhere in extension-call form, MaterialTheme.typography.getSkButton(). The colour helpers are in the same state, for example getContentColor(MaterialTheme.colors) next to MaterialTheme.colors.getIconTint(). With two spellings of one thing, the code is harder to read and to search. The toolkit is turning these into extension properties, skButton, contentColor and the like, so I switch this lambda to MaterialTheme.typography.skButton and change the import to match.

The resolved TextStyle should stay the same. Only the way the value is reached changes. Every caller across the modules has to move at the same time, because the old getters will no longer resolve. A compile of all modules is the real check, plus maybe a screenshot test showing the back label's style is unchanged.